The camera activity is full of local and parameter names that say nothing about what they hold. Click handlers take `paramView`, `onKeyDown` takes `paramInt` and `paramKeyEvent`, an intent is called `localIntent`, the angle math uses `r1` through `r4`, and sticker-loading loops use `bitmap2` and `bitmap22`. In one directory-loading branch, bitmaps bound for the ear and "ya" lists are even called `faceBitmap`. This makes the file hard to read and easy to misread. I want these renamed to meaningful names, with no change in behaviour.

This is a readability pass over one large activity. The listeners `CaptureClickListener`, `ShutterClickListener`, `BottomFilterClickListener`, `OpenPreviewClickListener` and `StickerBarClickListener` all implement `onClick(View paramView)`. `onKeyDown` uses `paramInt` and `paramKeyEvent`. The usual Android names are `v`, `keyCode` and `event`, and that is what I'll use. In `OpenPreviewClickListener`, `localIntent` becomes plain `intent`. None of these names escape their method, so renaming them cannot change behaviour.

The point-on-circle code has four angle branches. Each converts degrees to radians into its own variable: `r1`, `r2`, `r3` or `r4`. Each variable is declared inside its own else/else-if block, so they can all be named `radians` without any clash. That reads better than numbering them. The numbers also sit badly next to `r`, which is the radius, so `r1` looks like a second radius. I'll rewrap the existing comment so it refers to `radians` instead of `r1`. The math and the constant 0.017453292519943295 stay exactly as they are.

The sticker loaders carry the most confusing names. In the asset branch, the face, ear and ya loops use `bitmap22`, `bitmap2` and `bitmap3`. In the file branch, both the ear and ya loops reuse `faceBitmap`, even though they feed `bitmapListC` and `bitmapListD`. That name actively misleads someone reading the code. I'll name each bitmap after its subfolder: `faceBitmap`, `earBitmap`, `yaBitmap`, `part1Bitmap` and `part2Bitmap`. The background loop gets `bgBitmap`, and the capped cache loops get `stickerBitmap`.

I considered a deeper refactor, such as pulling the repeated asset-list-and-load loops into a helper. I'm leaving that out. It would change structure, widen the review, and mix behavioural risk into a rename. Renaming is mechanical and easy to verify. I'm also not renaming the outer `assets1`, `res1` and `assetManager1` variables in this pass. That keeps the scope to the names that are actually misleading or meaningless.

For edge cases, I need to check that no new name shadows or clashes with another variable in the same scope. Java would reject a duplicate local in a nested scope, so a clean compile is a real check. Each new `Bitmap` local lives inside its own for-loop body, so repeated names like `part1Bitmap` across the asset and file branches are fine. In `onKeyDown`, `event` and `keyCode` must not hide a field of the same name that the method relies on. I'll confirm the class has no such field in use there. The key-down logic must stay as it is: the countdown cancel, the `openShareActivity` call, and the pass-through to `super.onKeyDown`.

Nothing outside this file references these locals, so no other file needs to change. There is no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. The edit activity still receives the "PreviewActivity" and "ShareActivity" extras. Face, ear and ya bitmaps still land in lists B, C and D, and part1 and part2 in E and F. The cache still stores at most `beautyMaxLevel` entries under the same keys. A quick manual run through sticker selection and the back key would confirm it.